The position and profit calculations in the trading helper give wrong numbers in several cases. Codes on the exclusion lists are still skipped when the caller asks for special codes to be included. A holding with zero previous-day profit shows a meaningless profit ratio. Today's-sell profit uses the wrong share count for the last buy record. Per-stock trade totals include every stock's trades instead of only that stock's, and sell trades are booked as buys. Holdings, profit and ratio figures shown to users should be correct in all of these cases.

Right now `isTradable(code, isSpecialCare)` accepts `isSpecialCare` but never reads it. A non-empty code is always checked against `stockCodes` (exact match) and `preStockCodes` (prefix), so special codes get excluded from the totals even when the caller passes `isSpecialCodeNeedCalculate`. The smallest fix is to return true early when the flag is set and the code is non-empty. An empty code then stays untradable, and the flag-off path keeps its current behaviour. I'll also reword the comments in `isTradable` and at the call site so they say the exclusion only applies while the flag is off. A test should cover an excluded code with the flag on and with it off, plus an empty code.

In the per-row update, the profit ratio comes from `calcYingKuiRatio(curYingKui, zuoyingkui, zuoyingkuib)`. When yesterday's profit `zuoyingkui` parses to zero, that formula has no sensible base. In that case I'll use `calcChangeRatio(newprice, zuoshoujia)`, the price change against yesterday's close, and keep the existing formula otherwise. The formatting with `formatDecimal` and "%" stays as it is. A test with `zuoyingkui` equal to "0" should get the price-change percentage, not a division artefact.

In the today's-sell profit loop, when `j == i_buyModelList`, `strNum` is overwritten with `m_todayBuyNum`. That entry should count the shares left after today's buys, not today's buy count itself, so it becomes `strNum - m_todayBuyNum`. I still need to check how `strNum` is set up before that branch to confirm the subtraction can't go negative. A test should check `sellTodayProfit` for a case where the last buy record is partly today's purchase.

The DRCJ aggregation has two plain bugs. First, `!stockCode.equals(stockCode)` compares the argument with itself, so every model passes the filter. It must compare against `model.stockCode`. Second, the sell branch does `stockNumY -= count` and `buyNum += count`, which double-counts buys and never fills `sellNum`. I'll make it increment `sellNum`. Since `stockNumY` looks like it rebuilds the earlier holding from today's trades, a sell should add its shares back, so `stockNumY += count`. I want to check the buy branch's sign before settling on that. `sellSum` accumulation is already correct. Tests should mix two stock codes and both trade directions, then assert `buyNum`, `sellNum`, `stockNumY` and the sums for only the requested code.